The IdP user lookup and IdP integration admin servlets keep the current request's provider and id in instance fields. Servlet instances are shared between requests, so this state can leak from one request to another and makes it unclear which provider a page shows. Each request should work only from its own request path, and the pages should render exactly as they do today.

Right now doGet and the POST handler in IdpUserLookupServlet write `configuration` and `requestId` fields, and IdpIntegrationServlet's doGet does the same. By the field comments, renderPage never reads them. It resolves the provider from the path itself for its 404 check. So the fields are dead writes. But they are mutable state on a shared servlet instance, and a reader could easily believe the page depends on them. Inside renderPage, after the 404 check, the provider is fetched a second time from the path. That second lookup is redundant. If the provider is removed in between, it could also return null after the check has already passed.

I'll remove both fields and every write to them in both servlets. I'll also drop the second lookup, so renderPage uses the configuration it already loaded and null-checked. I'm not threading the configuration from doGet or doPost into renderPage. renderPage already owns the lookup, and in the POST path it runs after updateIdpConfiguration, so it still sees the saved values.

Tests should cover three things. An unknown id returns 404. A POST that changes regexes renders the updated transformations. Interleaved requests for two different providers each render their own provider.